The mic-tuning candidate list and the saved-mic preferences use bare numbers: audio sources 7, 6, 1, 5 and 9, and preference mode 0. Anyone reading the file has to look up what each number means, and a comment exists only to explain that 0 is private mode. We want the same behaviour, the same order and the same stored format, but expressed so the intent is readable at a glance and cannot quietly drift.

Right now MicTune.WAYS builds eight Way candidates with raw integers for src. Those numbers are Android's MediaRecorder audio-source values: 7 is voice communication, 6 voice recognition, 1 mic, 5 camcorder, 9 unprocessed. saved and save open the "glim.mic" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Nothing is broken. The problem is that the meaning lives only in my head or in a comment. I'll import MediaRecorder.AudioSource and use its named constants, and pass Context.MODE_PRIVATE, which lets me drop the explanatory clause from the comment. I'm keeping the part of the comment about the "way" key and the code() format.

These constants hold the same integer values, so the order of WAYS, each fx and stereo flag, and the code() strings already saved on devices all stay the same. No migration is needed. The same cleanup also belongs in Mic.srcName, which should switch on the AudioSource names, and in the Fits preferences, which use mode 0 for "glim-kit". Doing them together keeps the codebase consistent. A test should pin down the behaviour. It should check that WAYS still maps to sources 7, 6, 6, 1, 1, 1, 5, 9 with the same flags. It should also check that a code() string written under the old form still parses through Way.parse to an equal Way.